The channel view model's LiveData names don't say what they hold, and each screen reads them through a different set of aliases. The summary screen shows estimated earnings from a field called statusText. Some flags and colours are reached under two or three names, and the summary screen also wraps the shared integer formatter in its own private copy. This makes it hard to tell what each screen observes, and easy to wire a view to the wrong value. The view model's state should carry one clear name per value, and the screens should use those names directly, with no change in behaviour.

In the summary screen, the estimated-earnings view is driven by `viewModel.statusText`, and `AnalyticsCallback` fills that field with `formatRange(data.dailyViews.asReversed())`. The value is an earnings range, not a status, so the name hides what the observer is for. The same problem runs through `ChannelViewModel`. `searchActive` gates the menu and refreshing the way an "initiated" flag would. `refreshing` feeds the description toggle. `themeColor` also surfaces as `channelColor` and `accentColor`. On top of that, a block of get() aliases exists only so fragments and callbacks can use the names they expect.

I'll rename the backing fields to what they mean and delete the alias layer, rather than add another alias. Aliases would keep two names alive for every value, which is the confusion I'm trying to remove.

For this fragment, that means observing `estimatedEarnings` instead of `statusText`. I'll also drop the file-private `formatInt(value: Int)`, which only forwards to the `Int.formatInt()` extension, and call `count.formatInt()` directly at each site. The wrapper already calls the extension, so it must be reachable from this file, and removing the wrapper shouldn't need a new import. The sign-and-colour branches for views and subscribers stay exactly as they are. Negative counts show red with no prefix, positive counts show green with a "+" prefix, and zero shows blue-grey.

Other users have to follow the renames. `AnalyticsCallback` needs to call `buildSubscriberChart` and write `estimatedEarnings`. `LiveCounterFragment` needs `initiated` and `descriptionExpanded`, including in its comments. `HistoryFragment` needs to use `router` instead of its `tracker` alias and the real chart fields instead of `subscriberChart` and similar. Anything that used the removed `channelBitmap`, `accentColor`, `selectRecommendedChannel`, `factory` or the static `invokeFetchSubscriberCount` still needs a look, probably in listeners or other fragments.

A test should pin down the following:
- After the analytics callback runs, the earnings view shows the formatted range.
- The summary text keeps its prefix and colour for negative, positive and zero counts.
- The menu still returns false until the initiated flag is true.